In the thread formatter, the local string in `format` that holds the indentation is named `stack`. The class also has a `_stack` field that holds the thread's Java stack frames, so a reader can mistake one for the other. The name should make plain that this value is just the leading whitespace. Output must stay exactly as it is today.

Right now `format(int scopenum, boolean deepdive)` builds a string called `stack` by adding `indent` (three spaces) once for each scope level. That string starts the header line, and when `deepdive` is true it also starts every "at" frame line and every native frame line. The real frames come from `_stack` and `_nativeStack`, so inside the deepdive loop `stack + indent + "at " + _stack.elementAt(i)` uses two names that differ only by an underscore but mean very different things. I'm renaming the local to `prefix`, which is what the monitor formatter in the same area is getting, so both `format` methods read alike. I considered changing how the indentation is built, but that would be a behavior change, and this is meant to be a pure rename.

Nothing outside the method can see the local, so no callers change. The `_stack` field keeps its name. I have to replace every use inside the method, one in the loop that builds it, one in the header and one in each of the two deepdive loops, or it won't compile. A test should compare `format` output for a few `scopenum` values, with `deepdive` both on and off, and confirm every line is unchanged character for character, including how the waiter lines are indented under the monitor formatter.